The test helper that registers a music page so its play-state timer gets stopped when a test ends is named `opened`. That name says nothing about why a page needs it, so readers of tests like HiFiTest, RadioTest and BrowseTest can't tell which pages must be registered or what goes wrong if one isn't. Rename it so the reason is clear at every call site. Behaviour must not change.

In TestSupport, `opened(T page)` adds the page to OPENED and returns it unchanged. Its javadoc already explains the real purpose: it records a music page whose play-state timer has to be stopped when the test ends. The tests wrap their activity setup in it. Examples are HiFiMusicActivity and HiFiListMusic_activity in HiFiTest, RadioBird_Activity and RadioPlay_Activity in RadioTest, and BirdMusicFragment and MusicSingerList_Activity in BrowseTest. Read at a call site, "opened" sounds like an ordinary record of every started activity. That hides the one thing that matters, which is that the page runs a timer someone must shut down.

I'll rename it to `withTimer` and keep the signature, the generic return and the OPENED bookkeeping exactly as they are. Adding a second wrapper or a new teardown hook isn't needed, because the cleanup already works. Every caller has to move with the rename. That means the static imports in HiFiTest and RadioTest and the qualified `TestSupport.` calls in BrowseTest. Anything else still calling `opened` won't compile, so the compiler will find any I miss. No new test is needed. The existing suites should pass unchanged, and that confirms the rename preserved the wrapping and the end-of-test timer shutdown.